XMLUtility has some needless clutter that makes the code harder to read. It has a static block that only assigns a single string constant, a temporary variable that is returned at once, a bare return at the end of a void method, and an alias variable in the object-flattening routine that just repeats an existing one. I want these cleaned up without any change in behavior.

Right now CUT_END_STRING is declared on one line and given "</object>" in a separate static initializer. getID stores the result of getIDReflex in a local and then returns it. One void method ends with a redundant return after its loop. In formalize, when a child is an object element that has child nodes, the code assigns childElement to propertyElement. It then uses propertyElement to read the id for the idref attribute, to replace the child with the new reference element, to append it to root, and to recurse. That alias adds nothing and suggests a difference from childElement that isn't there. My plan is to initialize the constant inline, return the call directly, drop the trailing return, and use childElement everywhere. XMLBeans has the same kind of static block and temporary locals, so I'm tidying it the same way to keep the two classes consistent.

Every step is a pure refactor. The inline initializer runs at the same point in class initialization as the static block did. The early return inside the loop stays. formalize keeps the same order of operations: it reads the id before replaceChild, appends the detached element to root, and then recurses into it. I could make the constant final too, but I'll leave its modifiers alone so the edit stays strictly cosmetic. Any existing tests should still pass. A useful one would pin formalize's output for nested objects, checking that each moved element keeps its id and leaves an idref placeholder.